The phone number for a top-up or balance request goes into the `number` column of `t_request`, but it is read and written through `BalanceInfo`'s code accessors. This is confusing and easy to misuse. The number should travel through an accessor named for what it holds, both when stored and when matched on update.

At the moment `insertRequest` puts `details.getCode()` into the `number` column. The update method also passes `getCode()` as the argument of its `where` clause, and that clause matches on number only. The callers fill that field with `setCode` from the phone or account number inputs: `SaveTransactionTask`, `SendTopUpTask` and `RequestSendTask`. So the data is right, but the name lies. Someone reading `getCode` would expect a service code, not the number the rows are keyed on. I'll move `BalanceInfo` to `setNumber`/`getNumber`. I'll switch the insert and the update, and all three tasks, in the same step, because a half-renamed accessor would not compile.

I'm leaving the other names alone for now. `type` still comes from `getCount` and `service` from `getLabel`, and those mismatches are a separate cleanup. The update still changes every row with that number and returns a row count rather than an id. I'll check whether anything else still calls `getCode`/`setCode`. A test should insert a request and then update it by number. It should confirm the stored `number` column equals what was set, and that the update matches that row.